Across the app, values read from typed collections are still cast by hand to the type they already have. Examples are user-info map lookups, chat entity lists and POI coordinate maps. These casts add noise and raise "redundant cast" warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In the chat room fragment, `initImgDraw` and the reload path cast the result of `ZenvinoData.getUserInfo(main).get(...)` to String. The message-handling code casts `entity.get(0)` to ChatMsgEntity before calling `getName()`. Other call sites show `getUserInfo` returning `Map<String, String>`, so those lookups already yield String. The entity list is probably typed as a list of ChatMsgEntity, which I still need to confirm. If it is, every one of these casts is a no-op that the compiler flags.

The fix is to drop the casts and keep the expressions otherwise identical. Null handling stays with `Tools.isNull` and the existing empty-list guard. The same pattern repeats in many classes, such as the chat activity, menu, POI closures and adapters, so I sweep them together. A cast is only safe to drop where the generic type really matches, so each site needs a check. A clean compile with no redundant-cast warnings, plus unchanged chat and profile behaviour, is the test.